Several fields in PlayerState and the classes around it have misleading names. One example is sessionId, which actually holds a team index. Another is settings, which is really the audio encode task. These names make the voice-session code hard to read and easy to misuse. The fields should be named for what they actually hold. Behaviour should not change.

PlayerState currently has a field called sessionId, but PlayerManager fills it from profile.teamIndex, so the name says the wrong thing. The field named settings holds an AudioEncodeTask, and TalkieService calls the same object appState. The names around it are just as confusing. AudioEncodeTask's channelCount and errorCount are not counts at all: the service comment says values other than 0 or 1 leave the default icon, so they work as ear and speaker toggles. GameBean's audioHelper is actually the audio format. I want each name to match its role, so I am renaming sessionId to teamIndex and settings to audioTask. In PlayerState I am also renaming packetCount to overflowState and receiver to sender. I am applying these names consistently across PlayerManager, TalkieService, AudioEncodeTask and TalkiePacket. I prefer this to adding comments, because the wrong name is exactly what leads readers astray.

This is purely a rename, so every field access and constructor parameter has to move in lockstep. That includes addSession's parameter and the places where GameBean's audioHelper becomes audioFormat. The PlayerManager cast on vo.nickname and vo.format becomes unnecessary, probably because the packet fields are now declared with those types. That is worth checking. The field named receiver on the service is a ConfigReceiver, and it is a different thing from the PlayerState field of the same name. A compile and a quick test are enough here. The test should confirm that a received profile packet still sets the session's teamIndex and nickname, and that the toggle icons still follow earMuted and speakerOff.